Opening the image gallery for a news item that has no photos goes wrong: the screen fills in the current picture's caption and time even though there is no picture. Such a gallery should open empty, with the count showing "/0", and not fail.

When the gallery's data arrives, the code sets the total label from imageNewsList.size() and the current number from nowpage+1. Then it reads imageNewsList.get(nowpage) for the description and for the creation time, which goes through ServiceCenter.ChangeTime. For an empty list, nowpage is 0 and get(0) is out of range. That probably throws before the read count label (mcount) is ever set. I guard the caption and time reads with nowpage < imageNewsList.size(). Everything else still runs: the "/0" total, the page number and the read count.

I use a bounds check rather than special-casing an empty list elsewhere. That way it also covers any other nowpage past the end of the list. The page number label still shows nowpage+1, which would read 1 for an empty gallery; I leave that alone. A test should open ImageViewActivity on a detail entry with no photos and check two things: the ViewPager adapter has count 0, and the textmax label reads "/0".